The progress dialog sizes its window by passing raw -2 values, explained only by a nearby comment. Readers have to remember that -2 means "wrap content". The call should state its intent directly, with the same sizing behaviour as today.

In MarketProgressDialog's setup, after hiding the buttons and setting the content view, the code calls getWindow().setLayout(-2, -2). The comment above it explains that -2 is WRAP_CONTENT, so the window sizes to its content. The behaviour is right, but the literal is a magic number. It leans on the comment to stay readable, and the reader has to trust that -2 matches the platform value. I will pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.WindowManager import. RelativeLayout is already imported and has a WRAP_CONTENT too, but the window layout parameters are the natural type for a Window.setLayout call.

The constant resolves to -2, so the window sizing does not change. The comment still holds, so I leave it as it is. No other code needs to change. A test would only confirm that the dialog's window still has wrap-content width and height after construction.